The gap-text parser still builds the old `SolvingText` object, and it requires the view-model-specific `CloseableCoroutineScope`. The exercise screen now works against the `AnswerCallback` model, which exposes the active gap, the rendered solving-field text and the selected answers per gap. The parser should produce that model from any ordinary coroutine scope, so it plugs into the new exercise flow without adapters.

Right now `GapTextParser.create` takes a `CloseableCoroutineScope`. It trims the text and splits it on `{{n}}` placeholders into `TextFragment` and `Gap` items, with gap indices converted via `toLong()`. It then wraps everything in `SolvingText`. The flat-map helpers now read `activeGapIndex`, `solvingFieldText` and `selectedAnswerByGapIndex` from an `AnswerCallback`, so `SolvingText` no longer fits. I will return `DalsaLixModelImpl` instead, which implements `AnswerCallback`. I will also change the `TextBuilderFactory` interface to accept a plain `CoroutineScope` and return `AnswerCallback`. Nothing in parsing needs the closeable variant, and a plain scope is easier to pass in tests.

`DalsaLixModelImpl` now takes `List<DalsaLixItem>` for its fragments. The parser builds that list directly.

`Gap` will now hold a plain `Int` index. `SpannableTextBuilder` has to convert it with `toLong()` when it looks up the answer map, which is keyed by `Long`.

A test should pin down these cases:
- Fragment order and zero-based gap indices.
- The zero-width-space filler when the text between gaps is empty.
- The trailing fragment after the last gap.
- That the returned object is an `AnswerCallback` built with the given `enabled` flag.